Commit log views need to work inside a main window's panels, where each panel builds its graph control later from a shared window-level context. Today the view cannot hold on to its commit tree, the object that reveals commits, or the ref filter it should show, so a panel cannot build the control on demand. The view also does not clean up its two coloring models when it is disposed. The view should carry these pieces, clean up both coloring models on disposal, and match the renamed graph color model and view-creation types its base panel now uses.

Right now CommitLogView is built from a RowCollector, a Journal, a RootProvider, RepositorySettings and a ThemeSource. It creates two StatusColorizer instances, coloredView and plainView, and exposes them through getColoredView and getPlainView as LogModel. setModel stores the coloring choice under "log.graph.coloring" in the preferences. createView takes a ViewContext and a ColumnSet. Nothing in the class keeps a reference to the Tree of the commit list, to a Revealer, or to a RootRefFilter. The class also has no dispose of its own, so the two colorizers it creates are not disposed here.

The need comes from moving logs into the main window. A small wrapper that owns one commit list inside a panel creates the control later by calling view.createControl(parent, view.getRevealer(), refFilter). So the view must already hold a revealer by the time the panel asks for its control. Whoever builds the view probably has the tree, revealer and filter together, so I will add one attach(tree, revealer, refFilter) call that stores all three, and plain getters: getTree, getRevealer, and getOptions for the filter. I am choosing this over extra constructor arguments. The constructor already takes five parameters and calls super before anything else. These three objects probably exist only after the surrounding panel is laid out, so setting them afterwards fits how the control gets created.

The type changes follow the base panel. createView now takes a RefProvider and a ColumnGroup. setModel, getColoredView, getPlainView and createModel move from LogModel to GraphColorModel. StatusColorizer has to satisfy GraphColorModel for the existing returns to compile. That needs a look, as do the other subclasses and callers of RefsPanel that still use the old names. The null checks that throw IllegalStateException in the getters stay as they are.

For disposal I will override dispose and dispose coloredView and plainView, each only if it is non-null. Either can still be null if the view is torn down before its models were created. attach has no such guard, so the getters can return null before attach runs. The panel code has to call attach before it creates the control, or createControl will get a null revealer. That ordering is worth confirming in the code that builds the panel. I also need to check whether RefsPanel's own dispose does work that this override now replaces.

A test should build a view, call attach with a tree, a revealer and a filter, and check that getTree, getRevealer and getOptions return those same objects. It should check that dispose disposes both colorizers and does not fail when either one is null. It should also check that setModel still writes "default" for "log.graph.coloring" when given the colored model.